The helper for emitting inline column, row and box layouts is named LayoutNode. That reads like the Compose runtime's own node type, so call sites are misleading. Rename the helper to a name that does not suggest it is the framework's node class, and update every caller so the project still compiles.

In TextDialogs, the version card opens its content through LayoutNode.column with padding and then LayoutNode.row at full width before emitting the version and date text. The class is a private-constructor static helper. Its doc says start opens the node with a measure policy and modifier, and composer.p(true) ends it. The problem is only the name: LayoutNode collides conceptually with the framework's real node type, which makes reading these call sites harder. I'm renaming it to InlineLayout instead of splitting it into per-shape helpers, since column, row, start and layout already form a coherent set. Behaviour stays identical.

The class is package-private, so every caller in the package must switch. That covers the dialog composables, the timelines, the tab bar, the selector and the screen containers, plus any others I still need to grep for. A compile of the package is the real test. Rendering of this card and the dialogs should not change.